Status bar height is looked up through several separate helpers across the codebase: base.view.core.util.StatusBarUtil, lib.base.common.util.StatusBarUtil, StatusBarUtils and ResourcesKt. The base fragment should use the same shared helper as the other screens, so status-bar padding is computed one way everywhere and stays consistent.

Right now applyStatusBarPadding in BaseVMFragment sets the root padding to zero on the left, right and bottom. It sets the top to StatusBarUtil.getStatusBarHeight(context), with StatusBarUtil imported from base.view.core.util. The home fragments and SafeConstraintLayout are moving to ActionBar.statusBarHelper from com.xm.shared.util. If this base class stays on the old utility, there are still two sources for the same value, and they could drift apart. I am only swapping the import and the call. I keep the setPadding shape, so the existing behaviour of clearing the other three paddings does not change.

One thing I still need to check is nullability. The base class passes context, which can be null, while the fragments pass requireContext(). The new helper's getStatusBarHeight has to accept that nullable argument, or this will not compile. A test should confirm that the root top padding equals the helper's reported height and that the other three paddings stay zero.